The article test reaches each page by calling setCurrentItem on the pager and clicking views directly, so it never checks that a person can actually move through an article with a finger. It also stops at the back cover and never tries the share action shown there. It should cover the whole job of reading an article the way a user does: open it from its link, swipe from the first page to the second and then to the back cover, and tap "Share this article". The test should then confirm that a share chooser opens carrying a link that ends in the article's slug.

Right now ArticleTest has a helper, page(pager, position), that calls setCurrentItem(position, false), settles for 300 ms, and returns the view of the fragment at that position. Besides the page count of 3, the test checks three things: the texts and the indigo background of page 0, the texts of page 1, and that page 2 holds "Share Article", "Share this article" and "Getting started". None of it depends on touch. If the pager stopped responding to swipes, or the share button did nothing, the test would still pass. The class comment also calls this "J17", a label that says nothing about what the test covers.

Other tests are moving to finger input at the same time. PostScreens gets a swipe(activity, view, toNext) helper. It sends a run of touch events (one down, several moves, one up) through the root view, lets the main looper idle, and calls computeScroll on the pagers inside or around the view, because Robolectric does not draw frames to drive the settle animation. I will use that helper here and not write a second swipe in this class. The existing page helper goes away and is replaced by shown(pager), which only reads the fragment at pager.getCurrentItem() and does not move anything. If the helper still called setCurrentItem, it would hide a swipe that did nothing. The first page is read without swiping, since the article opens on it.

Next I tap "Share this article" with AppDriver.clickText on the article activity. I then read the next started activity from the shadow application, with shadowOf(RuntimeEnvironment.getApplication()). I expect a chooser: the action should be ACTION_CHOOSER, and its EXTRA_INTENT should carry EXTRA_TEXT ending in "getting-started". That assumes the article's link is built from its slug, which I still need to check against how the share text is formed. I am asserting only on the suffix so the test does not depend on the host. The new code needs imports for Intent, RuntimeEnvironment and the static shadowOf.

The test should fail if a swipe does not move the pager: the fourth assertion compares exact page-1 text, so it would fail on page-0 text. It should also fail if sharing starts nothing, because share would then be null, or if it skips the chooser. The page count of 3 and the color check on the first page stay as they are. The class comment should describe the job in words and drop the J17 number.